Null checks in this dialog class, and in many other classes across the codebase, go through an unclearly named helper, h_2, with two one-letter methods, f and e. A reader has to look up which method checks a parameter and which checks a returned value, and the import does nothing to explain it. Every call site should use the standard Kotlin runtime null-check calls with descriptive names. Behaviour, argument names and message strings should stay exactly as they are. The point is readability and consistency, with no functional change.

Today ActionDialog calls h_2.f on incoming parameters. That covers this$0 in the onCancelClicked and onTitleClicked lambdas, context in getButtonTextColor, dialog in onCancel, and inflater in createExtraView. It calls h_2.e on values it gets back from other calls: the inflater, the context from view.getContext(), and the string from getString in getCancelButtonText. From the usage and the string arguments, f looks like a parameter null check and e like an expression-value null check. That fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The trouble is only that the names hide this, so every reader has to work it out again.

The fix is to swap the import of d20.h_2 for kotlin.jvm.internal.Intrinsics, then map each f call to checkNotNullParameter and each e call to checkNotNullExpressionValue. Arguments and message strings stay as they are, including the truncated "getString(R.string.vk_bo…heet_confirmation_cancel)". One alternative would be to rename h_2 and its methods inside the project. Another would be to drop the checks because the Java callers probably never pass null. I prefer the Intrinsics calls. They already have the descriptive names this code needs, they are what anyone familiar with Kotlin output expects to see, and keeping the calls keeps the same fail-fast points. Removing the checks would quietly change where a null shows up.

The one thing I have to get right is the mapping direction. If I mix up f and e, the exception type or message wording probably changes for the caller. I also have to leave the order of statements alone. In onCancel the check runs before super.onCancel. In the lambdas it runs before listener2 is read, and N2 is still called even when no listener is set. The comment that says the default createExtraView returns null is about its return value, not its parameter. That method still checks inflater first and then returns null.

The same replacement has to happen wherever d20.h_2 is used. That includes MiscExtKt, ContextThemeKt, ContextUtilsKt, LayoutInflaterKt, AuthToken, and the auth API requests such as CheckAccessRequest, GetContinuationForServiceRequest, GetAppScopesRequest and ValidateSuperAppToken. One of these, MiscExtKt, uses fully qualified names rather than an import. Once nothing references h_2, I still need to check whether that class can go, and whether the Kotlin stdlib is on the classpath of every module I touch.

A test should pin down that passing null to getButtonTextColor or onCancel still throws at the entry check. It should also check that getCancelButtonText still returns the confirmationCancel string, and that both click handlers still reach the listener and then the dismissal path with no change in order. A project-wide search for h_2 should come back empty.